The audio/video push filter that wraps the Agora engine is hard to read because many of its names say little or mislead. Parameters are called `be`, `is`, `l`, `high`, `br`, `fr` or are capitalised. Locals carry a field-style `m` prefix, and some parameters share a field's name. A counter has a cryptic name, and the identity matrix constant is called "unique". One boolean in `isVideoMute` means the opposite of its name, and another name has a typo. I want clear, conventional names throughout, with no change in behaviour and no change for callers.

The filter works, but reading it is harder than it should be. Boolean setters such as setAttachedMode, setStreamReplaceMode, enableMulPusherInRoom, setAudioOnly, enableCommMode and registerAudioFrameObserver all take a parameter named `be` or `is`. configPublisher takes `high`, `br` and `fr`. The metadata callbacks and setOnFrameAvailabelCallback use a bare `l`. Several parameters are capitalised, such as AppId, Secret, RoomType and AvFlag. The audio frame counter is `mPcmNumsk`, and the 4x4 identity matrix handed to agoraVideoFrame.transform is called UNIQUE_MAT. None of these names tell a reader what the value is.

Two names actively mislead. In isVideoMute the local `bVideoMute` is set true when video is not muted and not audio-only, and true maps to a return of 0. The existing comment admits the inversion. Renaming it `videoOn` makes the logic read as written, and the comment can then lose its apology. In logPushLevelChange the parameter `minkbs` is logged as the left side of "minkbs -> newBitrate" and passed alongside newBitrate, so it is really the previous bitrate. `oldBitrate` fits better, and the comment that mentions it has to follow. `isAutioProfileChanged` in setEngineParameters is simply a typo for "Audio".

Shadowing is the subtle part. The startRecord overloads and startRecordWithNotJoinRoom take a parameter named mEGLContext. That appears to hide a field of the same name, which the frame push path reads when it sets eglContext14. Inside those methods only the parameter is meant, so renaming it to `eglContext` keeps the forwarding to super.startRecord and to the private overload unchanged. It also stops a reader from thinking the field is involved there. I must rename only the parameter and its uses in those three methods, and leave the field reference in the push path alone. Likewise addMRtcPusherHandler's parameter currently shares the field's name. The `this.` assignment keeps working after renaming it to `handler`. The locals mLocaLstats and mRemoteStats in the frame-rate getter become localStats and remoteStats, and getAudioBitrate's argument becomes audioProfile, since callers pass a profile, not a quality level.

I am choosing a pure rename rather than also restructuring things. isVideoMute could collapse into a single expression, and the two branches of configPublisher are nearly identical. Folding those in would mix a behaviour-sensitive edit into what should be a mechanical change, so I leave the control flow as it is. One small cleanup rides along: the `(int)` cast on uid when building MemberStatistics in the user-joined handler. It is a no-op only if uid is already an int there, which I still need to confirm before dropping it.

Renaming parameters in Java does not affect callers, including the overridden startRecord, the callback overrides and the public constructor. Fields keep their names except mPcmNumsk and UNIQUE_MAT, which are private. Nothing outside this class should need editing, though a quick search for reflective or string-based references to those two fields would not hurt. Their uses inside the class are in onRecordFrame, getAudioFrameCapture and the frame push path, and all of them move together.

A test should confirm that behaviour is identical. isVideoMute should still return 0 only when video is neither audio-only nor locally muted, and 1 otherwise. getAudioFrameCapture should still return the frame count times 1024. onRecordFrame should still log on every 200th frame. logPushLevelChange should pass "down" only for a result of 1, and should keep its arguments in the same order. setEngineParameters should still drop any string containing "che.audio.profile".